ResetAction has two readability problems. The wrong-master-password branch passes the raw literal 60000L as the event duration to CloudSyncManager.logEvent, so a reader has to work out that it means one minute. The reset branch uses the clumsy local name blockerAccessibilityService2. The goal is for both spots to say what they mean at a glance, with no change in behaviour.

When the master password is wrong, the code sets statusState to the "master_wrong" text. It then calls CloudSyncManager.logEvent with the "remove" tag, a Malay message and the literal 60000L. That value is one minute in milliseconds, but nothing says so. Android already has a named constant with the same value, DateUtils.MINUTE_IN_MILLIS, so I use it and add the android.text.format.DateUtils import. The other option is a private constant inside this class, but that would just duplicate a platform definition. The value passed to logEvent stays exactly the same, so whatever it means on the receiving side is unaffected.

In the reset branch, the local holding BlockerAccessibilityService.instance is called blockerAccessibilityService2. The numeric suffix adds nothing, so I rename it to service. The null check, the handler.removeCallbacksAndMessages(null) call and the disableSelf() call stay in the same order. The existing comment already explains that the instance is null when the service isn't running, and it still reads correctly. I should check that no other local in that switch case is already named service, so the rename doesn't shadow or clash with anything.

No other file needs to change. This is a pure refactor, so the main test is that the project still compiles. If logEvent can be mocked in a test, it should still receive 60000 as the duration.